GetSupportOptionsUseCase.invoke hands its work off through ff3.P, k64.a and a gt2 continuation. None of these names says what it does, so it is hard to tell which dispatcher runs the work. The call should use the standard coroutine context switch and Continuation type instead, with the same behaviour.

Today invoke(category, continuation, primaryText, secondaryText) builds a GetSupportOptionsUseCase$invoke$2 block and passes it, with k64.a and a gt2 continuation, to ff3.P. What ff3.P and k64.a are is unclear from their names. From how they are used, they probably mean "run this block in that context and return its result or the suspension marker", with k64.a probably the default dispatcher. I plan to write this as BuildersKt.withContext(Dispatchers.getDefault(), block, continuation) and to type the parameter as Continuation. The sibling use cases are getting the same treatment.

The class has a CoroutineDispatcherProvider import, so one option is to route through an injected dispatcher. I am not doing that here. It would change which dispatcher runs the block, and I only want to make the call readable. The block's argument order stays primaryText, category, secondaryText. As the method comment warns, swapping the two strings would still compile, so I must not touch that order.

Callers that pass a gt2 need a look to confirm they compile against Continuation. A test should pin down three things: that each string reaches the right slot, that the block runs off the caller's thread on the default dispatcher, and that its result comes back unchanged.